The screen tests for the picture editors (grid split, change size, ID photo, and the AI screens) each carry their own copies of the same helpers. Each one has a private routine that presses a save button, waits for the result screen, checks that it opened, and decodes the saved picture. Each also has its own routine for tapping a list item and its own waiting loop. The copies have already drifted apart; the ID photo test, for instance, adds an extra delay. Folding these into one shared place would keep the tests consistent and shorter, and a fix would then reach every screen at once.

Right now GridSplitActivityTest has a private save(GridSplitActivity) that clears the next started activities through shadowOf, clicks saveImage, and waits with assertTrue(waitFor(...)) until started(a) is non-null. It then asserts that the started component is PictureResultActivity and decodes PictureResultActivity.imgPath with BitmapFactory. It also has a private tap(RecyclerView, int) that scrolls, waits for the view holder, and clicks the item view. ChangeSizeActivityTest repeats both helpers almost word for word, pointed at ivChangeSizeSave. IdPhotoActivityTest repeats tap and writes the save sequence inline, with an extra later(500). AiTestSupport has its own write and settle helpers.

I'll add one shared Media helper. Media.saveToResult takes the save button view and returns the decoded saved bitmap. Media.waitUntil takes a condition and fails by itself when the wait runs out, so callers no longer wrap waitFor in assertTrue. Media.png writes a bitmap to a file. A save helper on a shared base class was the other option, but these tests are not all built the same way: AiTestSupport is an abstract base, and the others use static imports from EditScreens. Taking the button view keeps the helper free of the activity type, because the activity can probably be reached from the view's context. That needs checking when I write it. The calls to tap stay as they are in GridSplitActivityTest and the others. The local copies go away, so tap must resolve through the existing static import of EditScreens, and I need to make sure it lives there.

Edge cases matter here. saveToResult has to clear the next started activities before each click. ChangeSizeActivityTest saves five times in one test, and a stale intent would let the wait pass at once with an old picture. The ID photo save used later(500) before waiting. That suggests the save there does work that is posted after a delay, so the shared wait must also advance the main looper over time and not only poll. Otherwise the ID photo test could hang or fail. The assertion on the component class name of PictureResultActivity should stay inside the helper so every caller still checks it.

Other changes follow. Imports that are no longer used come out of each test: shadowOf, BitmapFactory, RecyclerView, PictureResultActivity and Arrays in the grid test. AiTestSupport drops write in favour of Media.png, and drops settle. Any AI test that used settle or the removed save-following helper has to be moved to the shared equivalents, and I'll search the project for those callers.

For verification, the existing assertions are the spec: pixel colours at the same coordinates, the 320 width in the slanted grid case, and the sizes in ChangeSizeActivityTest such as 200×112 and 150×300. These must still pass unchanged. The repeated saves in cropsToTheChosenRatio are the best check that each save returns a fresh picture.